Several parameter and field names in the app do not describe what they hold. The Pathathikal download helper calls its argument a url when it is passed to the client as a file name. Renaming such misleading names across the screens makes the download and paging code easier to read without changing behaviour.

In PathathikalDetailsActivity, startDownload takes a string called url and hands it unchanged to downloadPathathikalFile along with authId and AppConstants.API_KEY. The client probably treats that value as a file name, not a full address, so the name misleads anyone tracing where downloads come from. The same mismatch appears elsewhere. DevelopmentDetailActivity keeps a documentId that is really the project id and passes a downloadUrl that is a file name. The paging callback onSelected is really a load-more signal, and a loadDetails argument called type is an application id.

I am renaming instead of adding wrappers or comments, because the values and call order are already correct. Only the names are wrong. This file needs only the parameter rename, and its body and network check stay as they are. The interface rename has to match across BudgetFragment, SamithiListAdapter and any other implementers or callers, so those still need a look. No behaviour changes, so existing tests only need to build and pass as before.